The fragments built on the shared mvvmhabit BaseFragment override lifecycle hooks with opaque names like a(), b(), c() and e(). Nobody can tell which hook reads arguments, which supplies the layout or which loads data. I want these overrides readable and consistent across all fragments.

In SubmitReviewFragment, a() reads the "PARM_REGISTEDTYPE_ITEM_BEAN" parcelable from the arguments. c() sets things up from registedTypeItem, and bigType stays 0 when the item is missing. The overload a(LayoutInflater, ViewGroup, Bundle) returns the layout id, and b() returns the binding variable id 2. Having the same letter a for two different hooks makes it worse. I'll give them descriptive names: initParam, initData, initContentView and initVariableId. I keep every body and every super call as is, so the order in which things happen doesn't change. The alternative is to leave the overrides alone and only comment them, but that leaves every subclass just as opaque.

@Override only compiles if the base class declares the same names. So BaseFragment and every subclass have to be renamed together, and so do the other hooks like e(), which becomes initViewObservable. Comments that cite the old names, like the one in CarInfoFragment, also need updating. Private helpers like d() and f() and the LiveData .a(...) calls are outside this rename, and I'll leave them alone here. A test should check that arguments are still read before initData runs and that the layout id still resolves.